The shared helper class in the datepicker package is called f_2. That name says nothing about what it offers, which includes cursor column reads, inflater lookup, string concatenation and map population. Callers across fragments, activities and adapters are hard to read. The class should carry a descriptive name that every caller uses, with behaviour unchanged.

Today this fragment builds its get_other_service request by calling f_2.w with the stored user_id, the params map and the "user_id" key. Other callers use f_2.i to read cursor columns with a message string, f_2.e to get an inflater from a parent view, and f_2.k and f_2.u for log text. The name f_2 is unclear and tells a reader nothing. I am renaming the class to CursorResponseHelpers and keeping each method name and signature as it is. That keeps the change purely mechanical. Renaming the single-letter methods too would widen it and make it harder to check that behaviour is unchanged.

Every import and every fully qualified reference has to move together, or the build breaks. That covers this fragment, the adapter, Mat_Matrimony, SmartToolsFragment, Mat_Porutham_view_telugu, Cat_Arrange_Activity and CatArrangeDialogClickListener. I still need to search the project for any remaining f_2 references, including reflective or string-based ones. A successful compile is the main check. A quick run should confirm that the get_other_service request still sends user_id and that the cursor-backed lists still populate.